The video list use case, which builds the aggregated availability items for a piece of content, no longer fits the rest of the app. The use cases it calls, the ticket type, the params it receives and the aggregated models it fills have all been renamed or reshaped, so the class is out of step with them. It should fill the same aggregated content from the same sources, with the same ongoing/future filtering and season lookups, under the current shapes. Other code also needs to be able to subclass it and override its entry point.

Today `GetVideoListUseCase` is a final class. `perform` forwards straight to `fetchVideoList`. The params interface exposes `contentId` and `isOngoing` as properties. It calls `entityAvailabilitiesLogic.execute` with `AvailabilityParams(entityId, timeWindow)` and `videoActiveTicketLogic.execute` with `TicketListParams`. It treats tickets as `ServiceItem` and builds `WamAggregatedContent(items, thirdPartyItems)`. The item models take fields such as `rating`, `channel`, `platformName`, `seasonNumbers` and `hasResume`. The surrounding layer has moved to a different convention. Use cases are invoked through `run` with a nested `Params` type. Tickets are `app.ticket.Ticket`, which the ticket repository now builds into a `TicketList`. Callers pass params through `getUniversalId()` and `isOngoing()`. So the work is to realign this class, not to change what it computes.

First the entry point. I make the class `open` and give it an open `execute(params)` that wraps `fetchVideoList`, and `perform` delegates to it. A subclass or test double can then replace the whole fetch without touching the private helpers. I could open `perform` itself, but callers that use the `execute`-style convention imported from `app.usecase2` would then have nothing of their own to override. The params interface switches to the two functions, and every read of `params.isOngoing` becomes a call, including the one passed into the item-building step.

The availability request keeps its meaning under new names. `universalId` carries the id, and `progress` is `"ONGOING"` when ongoing and `"ONGOING,FUTURE"` otherwise. The ticket lookup still asks for `"NOT_EXPIRED"` through `VideoTicketsUseCase.Params`. `getPlaybackStatus` now takes a `Ticket?` and still reads `contentId.value`. The seasons lookup uses `SeasonsUseCase.Params`. `serviceIconLogic.execute` now probably hands back the `WamServiceInfo?` directly rather than a `Result2`, so `getSeriesInfo` returns it as is. Before I rely on that, I need to check what it now does on a failed call.

Then the models. `rating` becomes `prLevel` everywhere. `channel` becomes `channelName`, `hasResume` becomes `isWatching`, and the series seasons go into `seriesSeasons`. That field wants an `ArrayList`, so I copy the list and keep a null season list null. On the SVOD item, channel info now exposes `name` and `id`, `platformName` becomes `serviceName`, and the streaming flag is called `isU7d`. The third-party item uses `name` and `service`. On `WamAggregatedRecord` the flag formerly called `isSubscribed` is now `isRecordable`. It keeps its value, channel subscribed and recordable together. The top-level content now has `platformContent`, `thirdContent` and a `downloadableContent` slot. This use case produces no downloads, so that slot is null.

Other places move with this. The ticket API gains `getTickets` returning a `TicketList`. The aggregated-content use case switches to `run` and repository calls. The modal that shows the result takes new parameters. Any implementer of `GetVideoListParams` has to provide the two functions, so I still need to look for every caller and update it.

Tests should pin down a few things. The availability request must carry the id and the right `progress` string for both values of `isOngoing()`. `isWatching` must be true only when the resume length is above zero, with `resumePosition` equal to that length. A record's `isRecordable` must require both channel flags. Null season lists must stay null and non-null lists must keep their order. `downloadableContent` must always be null. A subclass that overrides `execute` must see `perform` route through it.